When the task popup screen closes, it stays in memory. Every popup that gets shown and dismissed leaks its whole activity. Over a long session these pile up, waste memory and may still react to later coin messages. A finished and destroyed TaskPopActivity should be released so it can be garbage-collected. A regression test should prove this.

TaskPopActivity registers coinHandler with MessageProxy for message 40140043, and nothing undoes that. Its onDestroy releases the soundPool and nulls it, then calls super.onDestroy(). The registration stays in place after that. The proxy probably holds the handler strongly, and the handler is probably an inner or anonymous class tied to the activity. So once the popup is finished, the proxy still reaches the dead activity and it never gets collected. The fix is to call MessageProxy.unregister(40140043, coinHandler) in onDestroy, right after the soundPool cleanup and before super.onDestroy(). That pairs it with the registration and puts all teardown in one place. I could make the handler hold a weak reference to the activity instead. But that hides the stale registration rather than removing it, and the proxy's entry list would keep growing. I still need to check that the registration happens on every path that can reach onDestroy, so unregister never runs with a handler that was never registered. How MessageProxy behaves in that case still needs a look.

For the test, I start the popup from a plain Activity using a no-op callback. I build TaskPopActivity from the next started intent with Robolectric, keep a WeakReference to it besides the controller, and finish it. Then I drive pause, stop and destroy and drop the controller. After that I call System.gc() in a loop of at most 50 tries, sleeping 20 ms each time. The test passes once the weak reference clears, and asserting null pins down the leak.